Invite links built in the conversation screen break when a player's name or ID contains spaces, ampersands, question marks or other special characters. The inner app-invite link and its parameters get mangled, so recipients land on the wrong target or lose the name. Invite links should survive any player name intact.

Right now buildInviteLink concatenates the raw player ID and trimmed user name straight into an inner app-invite URL. That URL is itself pasted unescaped as the value of the outer link parameter. Because the inner URL carries its own "?" and "&name=", the outer query parser sees name as a separate top-level parameter rather than part of link. A name containing "&", "#", "=" or spaces corrupts things further. The fix is to encode at both levels. First, Uri.encode the ID and name when building the inner link. Then Uri.encode the whole inner link as the outer link value. That means the inner values end up double-encoded in the final string, which is what a nested URL requires.

The fixed apn/ibi/ipbi parameters stay untouched, and Uri needs importing. A test should build a link for a name like "A & B #1" and confirm that the decoded outer link parameter yields an inner URL whose id and name query parameters round-trip to the originals. It should also confirm that the outer URL has no stray name parameter.